The question holder opens the title-details dialog with a callback of a type imported from a Google measurement internal package, named n1_2, with an unexplained boolean argument. It should use a callback type from the app's own package, so the dialog wiring is readable and does not depend on another library's internals.

Right now QuestionViewHolder2 builds the dialog's analyticsHelper as n1_2(8, this, false, view). The type comes from com.google.android.gms.internal.measurement. The click listener on the dialog reads its fields o, p and q to decide what to share. For kind 8, p is the holder and q is the View. That listener currently expects QuestionCardViewHolder for kind 8. The false argument does nothing that I can find here, and the field names say nothing about their roles.

I'll point the import at app.callback.HolderCallback and construct it with three arguments: kind 8, the holder first, the view second. The order has to stay the same, because the listener casts first to the holder and second to the View. Kind 9 swaps the two, so an accidental reorder would break with a ClassCastException. Every other place that builds n1_2 has to change in the same pass: QuestionClickListener, BindingClickListener, and the fragment's field type. A test should check that tapping share on a kind-8 holder resolves its context from the view and its question from QuestionViewHolder2.